In JavascriptDbHelper's insert routine, the local ContentValues holder is named values1, which sits right next to the values parameter and is easy to misread. It should get a clear, descriptive name so the method is easier to follow and maintain. Behaviour must not change.

The insert routine takes a table name plus parallel columns and values arrays. It logs their sizes and builds a ContentValues by calling ContentValuesPut for each column index. It then hands that object to sqLiteDatabase.insert. Any exception produces a Toast and a logged error. The local is called values1, one character away from the values parameter, so a reader can mix up the raw input array with the built row. I'm renaming it to contentValues, after its type, which says what it holds. I'm not renaming the parameter instead, because that would touch the method's signature for no gain.

This is a pure local rename, so callers and the catch handling need no other edits. I'll confirm values1 has no other uses in this scope. No new test is really needed. An existing insert test, if there is one, should still pass, showing the returned row id and stored column values are unchanged.